The data model classes, such as RecorderAudioData, perform their null checks and equality checks through a helper whose name is unclear (x_2, with methods h, d and g). Readers cannot tell what these calls do without opening the helper. The same helper is referenced under different names in different files. The wanted outcome is that every model and observer class uses the standard Kotlin runtime intrinsics under their real, readable names, consistently across the codebase. Behaviour must stay the same: the same parameters are null-checked and equals compares the same fields.

In RecorderAudioData the constructor and copy each call x_2.h on mime, path and title, and pass the parameter name as a string. equals calls x_2.d on the boxed duration and on the three strings, and compares the int and boolean fields directly. Judging by how these calls are used, h is a non-null parameter check and d is a null-tolerant equality. In the other classes that change with this one, g appears beside h, and it looks like the check for a non-null expression value. These three correspond to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal. The problem is naming and consistency, not logic: one file, Request, already imports a class called n4.Intrinsics with the same short methods, so the one helper appears under several names.

The direct fix is to import kotlin.jvm.internal.Intrinsics and call its descriptive methods. I could instead give the n4 helper readable method names. That would still leave a project-local copy of something the Kotlin runtime already provides, so I am moving to the standard class. It only works if the Kotlin stdlib is on the classpath. It may not be, because the sibling files still import ef.l_2 and ue.q_2 rather than kotlin.jvm.functions.Function1 and kotlin.Unit, so that still needs checking in the build file. In the same sweep, the ef.l_2 and ef.a_2 interfaces become Function1 and Function0, and ue.q_2 becomes Unit.

Edge cases: the duration comparison boxes both doubles with Double.valueOf, and areEqual then calls Double.equals. That treats NaN as equal to NaN and 0.0 as different from -0.0. This must stay as it is, so I keep the boxing rather than switching to ==. The message strings passed to the checks ("mime", "path", "title") stay unchanged. After the swap, the n4 import has to go from every file, and I need to search for remaining x_2 and n4.Intrinsics references among the files not yet converted. Once nothing uses the helper it can probably be deleted.

A test should check that constructing or copying RecorderAudioData with a null mime, path or title throws, and that the message names the parameter. It should also check that equals holds for identical field values, including a NaN duration, and fails when only title differs. Moshi round-tripping through the @Json names should still produce equal objects.